The loading-dialog helper is reached under several inconsistent names across the app (showLoadingDialog, showLoading, dismissInputDialog, dismissLoading, loadingDialog, _dialog, a separate DialogUtils). The group-name submit callback should use the one consistent show/hide/dialog naming, so callers read alike and stay easy to maintain.

GroupNameSubmitCallback closes the input dialog with LoadingDialog.dismissInputDialog in all three states. In onSecondState it builds the gid/content parameters, opens the loading dialog with showLoadingDialog, attaches the activity as dismiss listener through the static loadingDialog field and starts requestAccesser.execute2. Only after that does it close the input dialog. Other callers reach the same helper as showLoading, dismissLoading, _dialog or DialogUtils. So the helper is being moved to one short vocabulary, and this file has to follow rather than keep its own aliases.

I will map showLoadingDialog to show, the loadingDialog field to dialog, and dismissInputDialog to hide. I am not using dismiss here: FriendListFragment uses dismiss for the loading dialog, and this code closes the input dialog, so hide is probably the matching call. That pairing still needs a check in the helper. The order stays as it is, with show before the listener is attached and hide after execute2, and the comments need the new names. A test should confirm that dialog is non-null right after show, that the activity gets the dismiss callback, and that hide runs in every state.